In the expandable list adapter's child view, the cost and price handling is hard to follow. The cost sits in a one-element final double array named `a`, and the price sits in a variable named `b2`. Neither name says what the value is. I want this code to read plainly, with the displayed cost, the profit percentage and the rounding all exactly as they are now.

Right now getChildView parses the child's cost into a final one-element array `a`. It rounds `a[0]` to four decimals. It parses the price into `b2` and rounds it the same way. It computes `money` as (b2 - a[0]) / b2 * 100, rounded to two decimals. Then it writes `a[0]` into item_cost and the percentage into item_profit. The array wrapper is the kind of thing you do so an anonymous inner class can capture a value and change it. I probably need to check that the item_add click listener below never touches `a`. If nothing captures it, a plain local `double cost` is enough, and `price` replaces `b2`. This is a cleaner fix than keeping the array, or making it effectively final under a better name, because after rounding the value is only read by the code that follows.

Behaviour must not change. Rounding stays Math.round(x * 10000) / 10000 for cost and price, and Math.round(money * 100) / 100 for the margin. A non-numeric string still throws NumberFormatException. A zero price still produces Infinity or NaN rather than an exception, because this is double division. The other files being tidied at the same time drop needless casts and temporaries and likewise leave behaviour alone. A test should pin cost 8 and price 10 to a profit of 20.0, and check that 2.345678 displays as 2.3457.